The view holders, adapters and dialogs still wrap every findViewById result in an explicit cast, such as (ImageView) or (RoundedImageView). These casts add noise and lint warnings. The lookups should read cleanly and rely on the typed return, with no change to behaviour.

In PhotoViewHolder the constructor looks up four views once and casts each result. Three are cast to ImageView: roundImage, addImageView and closeView. One is cast to RoundedImageView: imageView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field. That makes the casts redundant, and the IDE flags them. I'll drop the casts and leave the lookups and field assignments as they are. At runtime this still works the same way, because the generic return does an unchecked cast at the assignment. A view whose layout type doesn't match still fails with ClassCastException, just as it did before.

The same cleanup applies elsewhere, so I'm doing it project-wide and not just in this file. That covers CalendarAdapter, IosAlertDialog and LanguageActivity. In CalendarAdapter the String casts on dates.get(position) are also unnecessary, which suggests dates is already typed as a list of strings. This needs a compile target where findViewById is generic.

No new test is needed. A build, plus binding a photo item and opening the dialog, should confirm nothing changed.